On devices running Android 11 and older, tapping to turn Bluetooth on in the device list does nothing. This is because it is gated on BLUETOOTH_CONNECT, a permission that only exists from Android 12 and is never granted on older versions. Also, a periodic console check keeps firing after the screen is destroyed. Bluetooth enabling should work on all supported versions, and cleanup should stop pending work.

Right now enableBluetooth builds the ACTION_REQUEST_ENABLE intent but only starts it when checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. BLUETOOTH_CONNECT was introduced in Android 12 (S). On older releases it is probably never reported as granted, so the request is silently dropped. The fix is to short-circuit the check: if SDK_INT is below S, start the intent unconditionally. Otherwise keep the existing permission test. I'll update the comment so it describes both branches. Whatever the else branch does on S+ can stay as is.

Separately, the teardown that unregisters the scan receiver and dismisses connectingDialog leaves consoleCheckRunnable posted on handler. It can then run against a dead activity. Adding handler.removeCallbacks(consoleCheckRunnable) there fixes that. A test should check that the enable intent fires on a pre-S SDK without the permission and is skipped on S+ when the permission is denied. It should also check that no console check runs after teardown.